When neither a custom executor nor a Builder executor is set, every call to TaskConfig.getExecutor() creates a brand-new fixed thread pool. Repeated calls leak pools and threads and scatter tasks across unrelated executors. The fallback should be one shared pool, created on first use and reused.

Right now getExecutor() falls back to customExecutor, then the Builder's executor, and only if both are null does it call createExecutor(). Because that fallback runs on every call, each caller that hits it gets its own fresh ThreadPoolExecutor. Nothing keeps or shuts down the earlier pools. So callers that expect one shared queue don't get one, and threads pile up. The fix is to keep the fallback in a private property backed by Kotlin's `by lazy`. That way the pool is made only if it is actually needed, at most once, and lazy's default synchronized mode handles concurrent first calls. Building the pool eagerly in the constructor would start threads even when a custom executor is supplied, so I'd rather not do that.

The precedence stays the same. A customExecutor assigned after build still wins over the Builder's executor and the fallback, since it is checked first on each call that does not go through the PatchProxy dispatch. The PatchProxy dispatch branch is untouched. A test should call getExecutor() twice with no executors configured and assert the same instance comes back. It should also set customExecutor after that and check it takes over.